Across the reader app, views are laid out with bare numbers like -1, -2, rule codes 10, 12, 14, a rounding mode 4, and flag 4096. Readers must know the framework's values to follow them. Use the framework's named constants everywhere so layout code reads plainly, without changing behaviour.

In NetRequestEmptyView the constructor adds the message TextView and the retry Button with new LayoutParams(-2, -2). Both are WRAP_CONTENT in each direction. LayoutParams resolves to LinearLayout's nested class, because the view extends LinearLayout. So I can write LayoutParams.WRAP_CONTENT, which the nested class inherits from ViewGroup.LayoutParams, and no new import is needed here. The values stay the same, so measuring, gravity and the setStatus(1) call behave as before. The 1 passed to setStatus is a separate magic number, and I leave it for now.

The same sweep covers the other files. ThemedDialog, MainActivity, PageOverlay, ScrollOverlay, ReadInfoSetting, ReadInfoPanel and TextReader need an android.view.ViewGroup import for MATCH_PARENT and WRAP_CONTENT. Raw addRule codes become RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The literal 4096 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. setScale(2, 4) becomes RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. Comments that only decoded the numbers can go. Nothing should change at runtime, so a build plus a quick look at each screen is the real check. Unit tests add little.